Two problems in the Siges admin screens. First, the credentials listing for a service configuration leaves out a base group (one with no parent group) even when it holds a credential, so admins cannot see or manage it. Second, saving a group with a credentials-update message longer than the repository keeps does not come back to the form with the usual update error. Base groups should be listed, and an over-long message should not be saved, with the form saying the update failed.

The credentials listing builds each group row with the parent in its key, and a group whose parent is null probably falls out somewhere: maybe a join on the parent group or a step that assumes the parent exists. The fix should keep such a group and render the missing parent as it prints today, so the key reads G$_$9301$_$ADM_BASE$_$Base$_$null$_$DYNAMICGROUP$_$. I still need to check whether the drop happens in the query or in the row-building code, and fix it there rather than filter around it.

For the save, a credentialsupdatemessage of 501 characters is more than the repository column holds, probably a 500 limit, which I still need to confirm. That failure should not leak out as a server error or get saved cut short. I would catch it, or check the length before writing, and answer with the same <Error><L type="update"/></Error> element the form already uses for failed updates. The tests should pin both: insert a groupcredential row for group 9301 and look for that exact row key with servConfID=9301, and send groupDynamic=S with a 501-character message and expect the update error.